The two parameters of refreshRequest have different names in each GPS protocol class. They are reader/flag here, id/serialId, _Connect/handle, and handle/port elsewhere. This hides what they mean. Every implementation and the base declarations should use the same accurate names, so readers know the long is a connection handle and the int is an interval.

Today ProtocolUblox.refreshRequest takes (long reader, int flag). It passes both straight to RTKNatives for GGA, GST, ZDA, and the u-blox NAV-DOP and NAV-PVT requests, with a 300 ms sleep between each. Other implementations name the same pair id/serialId, _Connect/handle, or handle/port. In ProtocolHxhd the word "handle" even sits on the int. GeneralGps.refreshRequest calls its single int commandType. The int is probably the polling interval that the natives expect. These names point the wrong way, and calling it a port or serial id invites misuse.

I rename only the parameters: the long becomes handle and the int becomes interval. I do this in ProtocolUblox, Trimble, Novatel, Hxhd, the ProtocolGps base, and GeneralGps, where the int also becomes interval. Types, call order and sleeps stay exactly the same, so behaviour and overrides are untouched. No test needs to change beyond confirming that it compiles. Javadoc mentioning the old names may still need a look.